When a response body parses as valid JSON of the wrong top-level type (say, a string, number or object where an array is expected), the listener fails with a ClassCastException. It should report a JSON parsing error, like other malformed bodies, so callers handle it through the usual error path.

Right now, for the array and object response cases, the listener runs the body through a JSONTokener, takes nextValue(), and casts the result straight to JSONArray or JSONObject before calling onSuccess. A comment even notes that the top-level value must be an array for the cast to succeed. Nothing enforces that, though. A body like a bare string, a number, or an object where an array is expected parses fine and then blows up with a ClassCastException. That is a runtime exception, and it probably escapes whatever JSONException handling surrounds this switch.

I'd rather not add a separate catch for ClassCastException. The simplest fix is an instanceof check before each cast that throws a JSONException carrying the offending body, so these cases go down the same path as malformed JSON. I still need to confirm that the enclosing code catches JSONException and routes it to the failure callback. The null-body branches stay as they are. A test should feed a valid but wrong-typed body to each case and check that the error path runs and onSuccess is never called.